The match cell view used on the recommendations screen does not build against the rest of the app. It calls product, controller, session and match APIs by names that the surrounding code does not provide, and it imports its config and model types from the wrong packages. Because of that, recommendation cells cannot be shown at all. The cell should compile and behave as intended against the existing APIs. For a session that means showing its time and venue, the image or type placeholder, the title and the phrase, each still controlled by the existing cell view config.

Today MatchCellView imports MatchConfig and its cell model from the recommendations screen packages. It gets its default config through Product.instance().feature(...) and reads the match through a `match` property. It also calls Controller.appContext(), reads startTime, endTime and venueId from Session, and takes the phrase from match.getLabel(). None of these line up with what the rest of the code offers. MatchView itself reads the match with getMatch(). Session exposes the venue as getLinkedObjectId(), a long that is -1 when there is no venue. The cell model, CellViewModel, keeps the phrase as a `label` property set in its constructor. So the file simply fails to compile, and the cause is naming and package drift, not logic.

I could paper over this with aliases elsewhere: a `match` property on MatchView, an `instance()` on Product, a `venueId` on Session. That would spread shims through shared classes just to suit one view. I prefer to point the cell at the real names. I'll import MatchConfig from app.recommendations.app.feature.match and CellViewModel from app.match.model, aliased as MatchCell so the body's type name stays the same. The default config comes from Product.getInstance().getComponent(MatchConfig::class.java).cellViewConfig(), and the view reads through getMatch(), Controller.getAppContext(), startDate, endDate and linkedObjectId. Where something is genuinely missing, I add it in its natural home and not inside the cell. That covers cellViewConfig() on MatchConfig and its implementation, the RecommendationCellViewConfig class, imageUrl and getTitle() on CellViewModel, and a Date-based Session.formatTime overload. It also covers Session.getTimeZone(), DrawableUtils.forDataType, and the missing ids in ViewIds.

The view lookups also need to change. The fields are non-null lateinit properties, and I'll assert each findViewById result with !!. If the match_cell layout ever lacks one of these ids, the lookup fails right there instead of as a vague null error later in a populate call.

The venue check needs care. linkedObjectId is a long, so comparing it with an Int literal -1 won't compile in Kotlin. The comparison has to be against -1L, which keeps the meaning that -1 means no venue and skips the LinkedItem lookup. The comment there still talks about a venueId, so I may reword it. For time, the new formatTime returns an empty string when the start is null and only the start when the end is null, so sessions with missing times degrade quietly. The placeholder helper returns 0 when the context or type is null or no "placeholder_<type>" drawable exists. I still need to check what PictureLoader.placeholder does with 0. imageUrl and getTitle() are both nullable, which TextView and the loader should tolerate.

The rest of populateView keeps the same structure. The image stays hidden for sessions and shows for entities only when the subtype is in entityThumbnailSubtypes. Time, venue and phrase are still gated by showTime, showVenue and showPhrase on the config. Subclasses that override the protected populate methods and still use `match` will need the same move to getMatch(), so I'll search for them.

A test should inflate the cell and confirm every id resolves. For a Session it should check that the time text matches the start–end format in the session's zone and that the venue stays hidden when linkedObjectId is -1. It should also check that the image is hidden for sessions and visible for an entity whose subtype is configured for thumbnails. Finally, the phrase should equal the model's label when showPhrase is on and be gone when it is off.